The callback interface used by the bank-securities transfer detail page has a vague, numbered name that says nothing about its role. It should get a descriptive name that reflects transfer detail, consistently across the provider interface, its implementation, the factory, the base presenter and the activity. This way readers understand what it is for.

Right now `ICashIOAllPresentProvider.createRecordsProvider` takes a `StockListCallback2`. That callback extends `LoadingToast` and has one method of its own, `onListLoaded(List)`. It is actually the view contract for the transfer detail page: `CommBSTDetailActivity` implements it, `CashIoPresenterFactory.createDetail` passes it along, and `ContextualBase` stores it as `dataModel`. The name suggests a stock list and carries an unclear "2". I want to rename it to `TransferDetailCallback`. I don't want to add a second interface with an adapter, because a pure rename keeps the one contract and avoids parallel types.

The method set stays exactly the same, so implementers only change their declared type. Every reference has to move together: the provider interface and `CommCashIOAllPresentProvider`, the factory, the `ContextualBase` field and constructor, the `TradeDetailPage` constructor, and the activity's `implements` clause. There may be other implementers or callers elsewhere in the project, and I still need to search for those. Nothing changes at runtime, so the test is simply a clean compile, with the detail page still receiving rows through `onListLoaded`.